When the offer-after fragment's view is torn down and rebuilt while the fragment instance lives on, setting the view up again breaks. EventBus registration is repeated for an object that is still registered, and the offer list is rebuilt from the arguments. Rebuilding the view should keep one registration and the list already built.

Right now initView in OfferAfterFragment calls EventBus.getDefault().register(this) every time it runs. The only unregister happens in onDestroy, not in onDestroyView. So when the view is destroyed and recreated on the same instance, register is called on an object that is still registered. EventBus probably rejects that by throwing. initView also creates a fresh preOfferBeans and refills it from the "offer" argument on every call. The adapter, though, is built only when offerAfterAdapter is null. On a second pass the old adapter keeps its reference to the old list, while preOfferBeans now points to a new one. Rows added through events would then go into a list the adapter never reads.

I could unregister in onDestroyView instead. That would stop events arriving while the view is gone, though, and the comment ties registration to the fragment's whole life. Instead I'll guard the call with isRegistered. I'll also move the creation of the list and the loading of the arguments inside the existing offerAfterAdapter == null branch, so the list and the adapter are built together, once per instance. The NullPointerException when arguments exist but hold no "offer" list stays as it is. OfferFragment needs the same treatment. A test should recreate the view twice and check that nothing throws, that there is one registration, and that a posted event still shows up in the adapter.